The playlist manager mishandles three cases. When the playlist loader fails or is cancelled without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, processing continues after the cancellation is reported. When expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Listeners and the audio service then act on wrong state or content. Status, broadcasts and the playlist handed to AudioService should match what actually happened.

In loadPlaylist, the loader's result is only looked at when it is neither cancelled nor failed. There it becomes FRESH, with AudioService.onPlaylistLoaded, or the stale path. A cancelled or failed load with no exception falls through and returns null with the status untouched, which is normally LOADING. The NOT_LOADED broadcast in onHandleIntent copies that status into its extra, so receivers see LOADING for a load that has ended. I will add an else on that check that sets ERROR_LOADING, the same status the exception path uses, and update the Javadoc and the broadcast comment. A cancelled load should probably still end up CANCELLED_LOADING through the caller, but I need to check onHandleIntent to confirm that and make sure the new status does not win over it.

In the expansion branch, a cancellation sets CANCELLED_EXPANDING and calls broadcastError, but execution then reaches the block further down that checks the outcome again. That can probably send another broadcast or overwrite the status. Returning right after the cancellation report is the smallest way to make it final. Guarding the later block instead would spread the cancel check across more places.

On success, AudioService.onPlaylistExpanded is passed playlist, the unexpanded input, while the broadcast and the rest of the code use expandedPlaylist. I will pass expandedPlaylist. The sibling PlaylistManager classes have the same three defects and need the same fixes. Tests should cover three things. A loader that fails without an exception should produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled expansion should send exactly one error and keep CANCELLED_EXPANDING. A successful expansion should give AudioService the expanded instance.